The view binding classes, ListviewHeaderBinding among them, are built on a project-local binding package. That package exposes a root-binding interface and a ViewFinder helper. Other binding classes use a different package prefix, and some call a plain findViewById where others call findChildViewById. I want every binding class to implement the standard AndroidX view binding interface and use the standard lookup helper from the viewbinding library. The goal is for them to behave like ordinary generated bindings, work with code that expects a ViewBinding, and stop depending on the home-grown package.

Today ListviewHeaderBinding implements RootBinding from the local binding package. Its bind method finds each child view through ViewFinder.findChildViewById against rootView. The views are the header refresh time container, last refresh time, arrow, content, progress switcher, header text and status text view. The lookups sit inside a labelled missingId block. Each null result records the matching R.id and breaks out, so the id of the first missing view is reported and later views are not checked. That control flow is sound and I intend to keep it as it is.

The need comes from the local interface and finder. Code that works with standard bindings expects androidx.viewbinding.ViewBinding, so a class that only implements RootBinding cannot be passed there. The other binding files also don't agree with each other. Some import binding.*, some import viewbinding.*, and some call ViewFinder.findViewById instead of findChildViewById. I could reconcile those local packages into one, but that still keeps a private copy of something AndroidX already provides. So I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and make every lookup go through ViewBindings.findChildViewById. This file already used the generic form that needs no cast, and that call has the same shape, so each lookup keeps its typed assignment. Most of the other files keep their explicit casts, which do no harm.

ViewBinding requires getRoot returning a View. The existing getRoot probably already returns the LinearLayout rootView with @NonNull, which satisfies that as a covariant return, but I still need to check that the method exists with that signature. The other binding classes get the same import and interface swap, including the ones that used findViewById. I should confirm that the androidx viewbinding artifact is on the module's dependencies, since ViewBindings arrived in a later release than the interface. After that, the local binding and viewbinding packages can probably be deleted once nothing references them.

For tests, I would inflate the header layout and bind it. That should yield non-null fields, and getRoot should return the inflated LinearLayout. A second test binds a view that is missing one id, such as last_refresh_time. It should fail with a message that names that resource and not a later one, which pins the order of the first-miss reporting. A compile-level check that the binding can be assigned to ViewBinding covers the interface change.